The matches DI module still points at its own dedicated creator for PlatformMatchesService. The construction and paging helpers around that service are being consolidated elsewhere. The MatchesService binding should use the shared creator instead, so the module keeps compiling. Resolving MatchesService must still give one singleton PlatformMatchesService that works as before.

Right now MatchesModuleInit binds MatchesService through builderImpl.Bind and hands the binder a Singleton. That Singleton has a NoScope, the builder's context type, a type token built from PlatformMatchesServiceType with PlatformMatchesService.class, and MatchesServiceCreator.INSTANCE as the creation lambda. PlatformMatchesService is being reshaped at the same time. Its settings and navController lazies get new initializers, and matchesPaging now delegates to MatchesServiceKt instead of MatchesPagingKt. So the per-module creator probably no longer fits. The creation logic is moving to a shared holder, r_2, in androidx.navigation, whose naming is unclear.

I only want to swap the creator argument to r_2.H and add the import. Every other Singleton argument stays as it is: the scope, context type, type token, the null and the two boolean flags. I could keep a local creator that forwards to the shared one, but that just duplicates it. I still need to check that r_2.H has the lambda shape Singleton expects and really constructs a PlatformMatchesService with the DI. A test should resolve MatchesService twice and get the same PlatformMatchesService instance. It should also check that matchesPaging still returns a flow, and that the "reportedUsers"-tagged dependency still resolves.